Text input items across the screens, starting with the contact add/edit name and phone fields, take their constraints as bare integers such as 524288. Nobody reading the code can tell what input mode a field uses. These should read as the standard MIDP TextField constraint names so the intent is obvious and easy to review.

In ContactScreen, case 7 builds nameField and phoneField as TextInputItem objects and passes 524288 as the constraints argument. That value is the MIDP TextField.NON_PREDICTIVE flag. The behaviour is fine, but the magic number hides it. The same literal appears in RoomForm, SettingsScreen and ContactActionScreen, along with 65536, 3 and 1. Each of those is also a TextField constant value, so I'm giving them all their names together to keep the code consistent. I'll import javax.microedition.lcdui.TextField and pass TextField.NON_PREDICTIVE. The compiled value stays identical, so nothing changes at runtime.

I could wrap the constants in our own helper class. Referencing TextField directly is simpler, though, and it matches the API these values are checked against. The phone-specific constraints just below come from TextUtil.getPhoneConstraints(), and I'm leaving that call alone. A test only needs to confirm that both fields still receive 524288 and accept free text with prediction off. The remaining literals in the other screens need the same look, comparing each one against its TextField constant.